The screens that host tabbed pagers (spot trade, home, symbol switcher, order lists, asset history and others) all refer to the shared fragment tab adapter as `FragmentTabAdapter`. That name does not say what the adapter is for, and it may be confused with similarly named classes. Call sites should use one clearer, pager-focused name, with no change in how the tabs behave.

Right now this fragment imports `pro.talnolio.ui.adapter.FragmentTabAdapter` and builds it from `childFragmentManager`, the fragment list and the tab titles array before assigning it to `binding.viewPager.adapter`. The same pattern repeats in many activities and fragments, some passing `supportFragmentManager` and one using the named arguments `fragmentManager`, `fragments` and `titles`. I want those call sites to read as a pager adapter. Renaming the class itself would touch the adapter package and anything else depending on it, so I'll use a Kotlin import alias in each caller instead. The class, its constructor and the arguments passed stay exactly the same, and named arguments still resolve through an alias.

Every file that uses the adapter has to switch both the import and the constructor call in the same step, or it won't compile. Files beyond the ones I'm editing probably still need a look. I also need to check that no file already imports another type under the new name. The `offscreenPageLimit` settings and tab wiring stay as they are. A build plus a quick check that each pager still shows its pages and keeps them alive on tab switches should be enough.